The home screen test only checks that the record tab shows a growth-check row, found by its label text. It never checks that the row's controls work. A user with no growth record kept sees blank figures and a prompt to assess, and the quiz row has an intro with a start button. Tapping either one should open the matching quiz page. The test should prove that both the assess prompt and the quiz's start button open their own quiz pages, so that a broken link here gets caught.

Today the test taps `record_btn` and gets the view of `NewRecordFragmentV79`. It waits up to 10 seconds for a list to show, scrolls to the "growth check" label, and asserts only that the label is on screen. That proves the row renders, but not that the row does anything. Both check rows exist to launch a quiz page: the growth check's assess-now prompt and the ability quiz's start button. Nothing covers those links.

I want to loop over two checks, each given as an anchor text, a control text and an expected page path. For the growth check, with no growth record kept, the anchor is the "no growth record yet" text and the control is "assess now". For the quiz, the anchor is its title and the control is "start". For each one I scroll the list to the anchor and take the enclosing row with `JobRun.row`. Then I find the control text inside that row and tap the clickable view that holds it through `JobRun.control`. Searching inside the row matters, because a similar text elsewhere on the page could otherwise catch the tap.

There are two edge cases. A double-tap guard probably swallows quick taps, so I run the clock for 1,000 ms before each tap. Also, earlier steps may have started activities, so I clear the shadow application's queued started activities first. That way `run.next(5_000)` returns the intent this tap started. The assertion checks that the intent's extras contain the expected path, such as `/wap/quiz/growth.html` or `/wap/quiz/ability.html`, and the failure message includes the intent. `JobRun.row`, `control`, `find`, `scrollTo` returning the matched view, and `run.next` may need to be added or adjusted in the helper classes, and I still have to look at those.